An admin viewing a sales order has no pinned-down way to start an invoice from it. The order's show page should offer a "Create invoice" link that opens the invoice form for that order, so billing starts from the order without retyping its data.

I want a test that renders /salesOrder/show the way an admin sees it and checks for the link. The page probably needs a look to see whether it already offers the action. If it does not, the view (and possibly a layout or action-menu template, which also needs a look) has to gain a link to the invoice controller's create action. That link carries the order's id as the salesOrder parameter, so the invoice form can prefill from the order.

For the test, I build a realistic order: a SalesOrderStage named "confirmed" saved with an explicit id of 802, a SalesOrder for Organization.get(1), and one InvoicingItem, then save. I expect the new order to get id 2, probably because the fixture already holds one order. The render passes credential admin: true, because the link is likely meant to appear only for users allowed to invoice. The assertion uses a regex that tolerates whitespace before the "Create invoice" text and pins the exact href, /invoice/create?salesOrder=2.